The fishing point screens carry several confusing variable names. The base fragment's map-view use case field is called `mapViewUseCaseapView`, which looks like two names fused together. Nearby code has similar problems: `graphicsOverlay2` when there is no first overlay, `id_2` for a memo's id, a single-letter `v` for a visibility value, and scroll-listener parameters named `i`, `i1`, `i2` and `i3`. These names make the code harder to read and review. The goal is to give each a name that says what it holds, with no change in behaviour.

In the base point-graph fragment, the field holding the `FishGraphNewPointMapViewUseCase` is named `mapViewUseCaseapView`. It is created in `onCreate` from the activity's current location, and the fragment registers itself as its callback. After that it drives both map paths. On the AMap path it wires up the view through `setAMapView`. On the ArcGIS path the first call creates the view with `createMapView` and loads the topo tiles with `loadMap`, and later calls go through `updateMapView`. The tap-handling code near the end of the class also calls `updateMapView` after it writes the converted latitude and longitude into the activity's tide point model.

The name itself is the whole problem. It reads as "mapViewUseCase" with "apView" stuck on the end, and I can't tell what it was meant to be. A reader has to stop and check whether it is some different object, which it isn't. I'm renaming it to `mapViewUseCase`, the plain camel-case form of the end of its type name. The field is `protected`, so subclasses such as `FishGraphNewPointFragment` could refer to it. Before I finish I need to search the whole project for any other use of the old name, because a missed reference in a subclass would stop the build. The field does not leave the app, so nothing outside the project depends on the name.

I'm making the rest of the renames in the same pass because they are the same kind of problem. In the map-view use case, the overlays in `setGraphicsLayer` and `updateMapView(Point)` become `graphicsOverlay`. In the memo list adapters, the holder's `id_2` becomes `memoId`, which matches what `model.getId()` returns. Its readers in `FishMemoListAdapter` follow: the `selectedIds` check during binding and the delete-mode click handler. The local `v` in the delete-mode toggle becomes `visibility`. The `NestedScrollView` listener parameters become `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. Since the listener only calls `controller.close()`, renaming its parameters cannot change what it does.

I'm keeping this to renames only. I am not restructuring how the fragment holds the use case, for example by making the field private behind an accessor. That would change the surface subclasses see and mix a design decision into what should be a pure naming cleanup. The semantics stay the same. The `onCreate` ordering still depends on `onAttach` having set `tideGraphNewPointActivity` first. The AMap and ArcGIS branches and their null checks are untouched. Delete-mode selection still depends only on the id stored in each holder.

No new behaviour needs testing. What has to hold is that everything compiles and the existing flows work the same. Opening the new-point screen should show the pin. Tapping the map should move the pin, whether or not the ArcGIS view had already been created. In the memo list, entering and leaving delete mode should show and hide the checkboxes and keep the correct rows selected. Any existing tests that touch these classes should pass unchanged, apart from updating any references to the renamed members.